The web view on the privacy/text page gets its background with a bare 0 and needs a comment to explain that this means transparent. Replace such magic numbers with named values so the intent is clear from the code and the comment is no longer needed to decode it.

In TextActivity the web view's background is set with setBackgroundColor(0). The comment says 0 is fully transparent, so the activity background shows through. That is correct, because 0 as an ARGB int has zero alpha. But a reader has to trust the comment or know the encoding. Color.TRANSPARENT is the same value under a name, so behaviour stays identical and the intent can be read from the call itself. I keep a shorter comment about why transparency is wanted and drop the one about the number. I need to import android.graphics.Color.

This is part of a wider pass over bare literals. That pass covers the page-size 10 in the presenters, which should become pageSize, and the SDK level 26 in the one-key login, which should become VERSION_CODES.O. There is nothing new to test here. At most, a check that the web view still draws over the activity background, since the colour value does not change.